When the spec comparison screen is recreated, for example after rotation or coming back to it, the ship rows come back in their previously sorted order, but the table no longer shows the sort arrow on the sorted column. Users can't see which column is sorted, or in which direction. The restored screen should show that indicator again.

In SpecCompareFragment.onViewReady I fetch the component, find spec_table_view, and at the end call adapter.setShips(toShips(shipIdList)). The restored shipIdList is already in sorted order, so the rows look right. But nothing tells the table view which column is sorted, so its header arrow stays blank. The fragment already keeps sortColumn and sortState. After setShips, I re-apply that sort on the table through the table view's sort call, tableView.a(sortColumn, sortState). I guard it: only when sortColumn is non-negative and sortState is not UNSORTED. Otherwise a fresh screen would get a bogus sort. Re-sorting rows that are already in order should leave them unchanged and mainly show the arrow. Probably that is cheaper than persisting header state separately, but how the table view sorts still needs a look.

Separately, this file switches the accessor from AppComponentImpl.from to AppComponentImpl.get, matching the rename across the other fragments. A test should recreate the fragment with a saved sort and check that the header shows the arrow and the row order is unchanged. It should also check that with no saved sort, no column is marked sorted.